Unsupported subsystems misbehave in the subsystem navigation model in three ways. When an unsupported subsystem's cluster changes state, it is marked as selectable in the scope, although users should not be able to pick it. When it is removed, its domain member keeps pointing at the removed subsystem. Sorting a node that has no display builder throws an exception. Unsupported subsystems should stay unselectable, should leave nothing behind after removal, and every node should sort without failing, ordered by instance name.

Today the nested navi object's compareTo passes ordering straight to this.builder, on the assumption that the constructor always built one. If a node exists without a builder, sorting it throws a NullPointerException. I do not want to force a builder onto every node, so when builder is null I compare instance names. I wrap both sides in String.valueOf so that null names do not throw either. If the other object is an INaviObject I use its getInstanceName, otherwise I fall back to the object itself. This only holds together if the builder's own ordering is roughly name-based as well. That needs a look, because a mix of nodes with and without builders may otherwise sort inconsistently.

In the cluster state-change path where the member already exists, the code calls setScopeSelectable(true) unconditionally. That makes unsupported subsystems selectable. I change it to be selectable only when cimomCluster.getBaseObject() is not an UnsupportedSubsystem. I leave the unmanaged flag as it is. I should probably check that the add path in _addSubsystems already handles unsupported subsystems the same way.

On removal, an unsupported subsystem is only dropped from _unsupportedSubsystems, and its comment says explicitly that the base object is kept. That leaves the domain member holding a stale reference. I also clear the base object with setBaseObject(null), and still publish no removal message.

Tests should cover three things. Removing an unsupported subsystem leaves a null base object and an empty set entry. A state change on an unsupported member leaves it unselectable. Comparing builder-less nodes orders them by instance name, including null names.